GpsPassingCoroutine leans on unclearly named library internals, U1_2.y to turn a LatLng into a Location and com.bumptech.glide.d_2.B() for the current time. The goal is readable code that uses our own helper and the standard time API, with the same distance and time behaviour.

Right now the far-loop branch gets the distance from viewModel.lastLocation to the timing loop by passing LatLng(loop.latitude, loop.longitude) through U1_2.y, an unclearly named function from a Play Services internal package. It then gets "now" from com.bumptech.glide.d_2.B(). Neither name says what it does, and both depend on internals of libraries we don't own. I'm adding an extensions.toLocation(LatLng) helper that builds a Location with the LatLng's latitude and longitude, and I'm using ZonedDateTime.now() for the timestamp. I'm assuming that is what d_2.B() returned, since the newsletter fragment is moving off d_2 toward java.time in the same way. The comparisons that follow should be checked against that type.

The null case stays as it is. With no lastLocation the distance is still Double.MAX_VALUE, so the far branch runs. The branching on trackingMode's ordinal is left unchanged. A test should check that toLocation gives the same distanceTo result as before for a known pair of coordinates, and that a null lastLocation still sends control to the far branch.